In importFileCoroutine, the setup before the import is cluttered with short throwaway locals (q, r, df) that name nothing meaningful and make the code harder to read. It should read clearly without changing how the default file is built or when the import runs.

Right now importFileCoroutine fetches ComplementGroupWordQueries and ComplementWordRepository from Koin into locals q and r. It builds a DefaultDictionaryFile from them as df and calls createDefaultFile on it to get src. Only then does it switch to dispatcher and call importFileBlock(uri, src). The one-letter names add nothing, since each value is used exactly once. I plan to pass the two Koin lookups straight into the DefaultDictionaryFile constructor and give the object the descriptive name defaultFile.

The order stays the same. The queries are resolved first, then the repository, then the file is created, all on the caller's context before withContext(dispatcher). The comment about that timing still holds. The surrounding try and whatever it catches are unaffected. I could also inline createDefaultFile into the importFileBlock call, but that would move it inside withContext and break the documented timing, so src stays a local. This is a pure refactor. Any existing import test should pass unchanged, and the useful thing to pin down is that the default file is created before the dispatcher switch.